The commodity detail page crashes when the loaded data has no product entry, because the product action and pictures are read unconditionally. Separately, the icon image is requested at the wrong size: the icon view's width is already in pixels but gets converted as if it were dips, inflating the request. Both should behave correctly.

In `run`, when `data` is present, the updater copies several values onto the view before the checks and click listeners read them back. It dereferences `this.data.product.action` and `this.data.product.pictures` directly, so a payload missing `product` throws a NullPointerException before anything is set. I'll guard both reads and pass null when `product` is null. The view setters then get null, so I still need to confirm that `setProductAction`, `setPictures` and the later code that reads them back handle null. `linkPanel`, `buttonPanel` and `iconPanel` are dereferenced the same way, and I'm leaving them as they are here.

For the icon, `getWidth()` on the icon image already returns pixels. Passing it through `DensityUtil.dipToPx` scales it a second time on any density above 1, so the resource manager is asked for an oversized image. I'll use the width directly. The comment still applies: the width is 0 before layout, and that behavior doesn't change. Tests should cover data with a null product, which should not crash, and check that the requested icon size equals the view's pixel width.